The device details screen still calls the checksum helper by its old method name, `computeChecksum`, in each place it builds a command packet: the toggle, device name, sub-header request, UDP check and indexed enable messages. The helper's method is now called `compute`, so these call sites should use that name. This keeps the screen consistent with the helper and with the rest of the code base, without changing any bytes sent to the device.

Each command on this screen fills a ByteBuffer with a header and a payload. It then passes the backing array to `Checksum.computeChecksum` with a start of 0 and a length: 5 for the toggle and sub-header packets, 30 for the device name, 14 for the UDP check and 6 for the index/enabled message. It writes the result as a short and sends the array through `device.sendBytesAsync`. The only thing I need to fix is the method name. The helper probably exposes `compute` as its current entry point, and the old name is probably deprecated or on its way out, though I still need to confirm that in the helper itself.

I am keeping this to a rename at the five call sites and leaving the arguments exactly as they are. I could fold the repeated "compute over the first N bytes, then putShort" pattern into a small local helper. That would widen the change and risk moving the ranges, though, and the comment on the toggle packet stresses that the range must grow with the payload. So each range stays explicit next to the bytes it covers. I am not touching the `(short)` casts or the buffer layouts.

Before finishing, I want to search for any other callers of `computeChecksum` elsewhere in the project. If the old name is removed, they would break too. I also need to check that `compute` has the same signature and returns the same value for the same input; otherwise the device would reject the packets. A useful test builds each of these messages with fixed inputs and asserts that the final byte arrays, checksum bytes included, are identical before and after the rename.